The card plugin base class currently owns the user's amount handler, the lookup of the selected organizations, and the notice shown when an exchange rate is missing. Other mobile pages that are not cards need the same three things, and today they can only get them by extending the card base class or by copying the code. These shared basics should be usable by any mobile form plugin, while card pages keep behaving exactly as they do now. Without this, the missing-rate message and the organization lookup will drift apart between pages.

Right now AbstractCardFormPlugin extends AbstractMobFormPlugin and holds three things that have nothing to do with cards. The first is a protected amountHandler field set from AmountHandler.getAmountHandler(). The second is getOrgIds(), which hands off to OrgViewHelper.getOrgIds(this.getView()). The third is showExchangeRateException, which formats "请在%1$s中维护%2$s到%3$s的汇率。" using the exchange-rate table name, the missing currencies and the display currency name, and shows it as an error notification. Everything else in the class is card-specific: the popover, the title label, share URLs, the confirm dialog, date ranges and getOutOrgIds.

I'm moving those three members into a new base class, AbstractBasicFormPlugin, in the mobile formplugin package, and having AbstractCardFormPlugin extend it. Pulling them into a static utility would also work, but the handler is per-instance state and subclasses already call these methods by their protected names. Putting them in an intermediate superclass keeps every existing card subclass compiling unchanged. I'm also adding initOrgviewAndOrg(), which returns true when getOrgIds() is not empty. Non-card pages can use it to tell whether the org selection was already set up by the org-view plugin that runs ahead of them.

Once the moves are done, the card class no longer needs the imports for AbstractMobFormPlugin or AmountHandler. I still need to check whether its other imports (List, Set, DynamicObject, ResManager, OrgViewHelper) are used elsewhere in the file before I remove any of them. The resource key for the message changes from AbstractCardFormPlugin_10 to AbstractBasicFormPlugin_0, so the tmc-mon-mobile language resources need the new key, or translations fall back to the default text. I should also make sure no subclass shadows amountHandler or overrides getOrgIds with a different visibility.

There is one edge case. showExchangeRateException reads the name from both the currency and the exchange-rate table. AmountHandler can now give null for either when no user setting or accounting system is found, so that case probably needs a look. A test should check three things. Card subclasses still get a working amountHandler and getOrgIds. The formatted message is the same as before. initOrgviewAndOrg is false when no orgs are selected.